The Room DAO implementations and the app database do not compile. Their imports point at an unresolved `unnamed` package instead of the real Room and SQLite support libraries. The merchant app's recent-search, notes and notification storage needs to build and run against the actual `androidx.room` framework.

RecentSearchDao_Impl is written the way Room generates DAO code, using CursorUtil, DBUtil, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Every one of these is imported from `unnamed`, which is not a real package, so nothing resolves. The fix is to point each import at its real home. CursorUtil and DBUtil live in androidx.room.util. The adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement live in androidx.room. SupportSQLiteStatement lives in androidx.sqlite.db. The class body does not need to change.

The same repair is needed elsewhere. AddNotesDao_Impl needs the same import fix. AppDatabase has to extend RoomDatabase and build itself through Room.databaseBuilder instead of the placeholder BaseDatabase and DatabaseProvider. It also has to expose getRecentSearchDao so this DAO can be reached. NotificationDao_Impl needs writing in the same style. Annotation processing is probably off in this build, so these hand-written implementations have to match what the real Room API expects. A test should insert and query recent searches through AppDatabase to confirm the wiring works.